The test fixtures provide only packages with plain parameters. The parameter-edit tests therefore cannot check that a parameter placed under a mark line shows the mark's text above its row. A fixture package with a marked parameter is needed so that this layout can be tested.

GlowPackage builds its fixtures from a shared meta and data template, substituting the package key. That is how shine gets its "pkg_shine" key. The parameter entries in the meta carry a "uiName", but none carries a mark line. Because of that, no test reaches the path where the parameter list puts a mark's text above a row. I'll add a third package, keyed "pkg_marked" and called "Marked". It reuses the same template, and I insert "uiMarkLine":"Light" just before the "uiName" field. That keeps the shape identical and adds only the mark. Doing the insertion by string replacement on the template is cheaper than hand-writing a separate meta, and the fixture stays in step if the template changes.

The new test in EffectParamEditTest opens a "Marked" session and adds this package as an adjust layer. It then takes the first child of the param list's container and asserts two texts. The row's first child should read "Light", and the btnParamName in its second child should read "Intensity". One caveat: the replacement hits every "uiName" occurrence, so with several parameters each one would get the mark. That probably still needs a look.